The draft screens, draft editing presenter, realm setup helper and several tests call Realm through terse, unreadable method and type names such as b_2.b(), c(Draft.class) and a("state", 0). Rewrite these calls with Realm's named API, so draft queries are readable and maintainable. Query behaviour must stay the same.

In DraftFragment, queryDrafts() gets a realm from io.realm.b_2.b(), builds a query with c(Draft.class), filters with a("state", 0), and ends with a(), which returns io.realm.m<Draft>. The single-draft lookup chains a("id", id), then a("state", 0), then b(). From how they are used, these are getDefaultInstance, where, equalTo, findAll (returning RealmResults) and findFirst. The filters stay the same: state 0, and id plus state 0. I will rewrite each call as its named equivalent. I will not wrap Realm in a helper, because that would hide what the change is about.

The same mapping has to be applied everywhere else. That covers the begin and commit transaction pairs and createObject in DraftEditPresenter, and the configuration builder in RealmHelper, which uses name, schemaVersion(1), deleteRealmIfMigrationNeeded, build and setDefaultConfiguration. It also covers the test helpers. Any file where a short name remains would fail to compile, so I will search the rest of the project for io.realm.b_2 and io.realm.i. The existing tests that look up drafts by id and state are the check that query results stay identical.